The Playlist class carries two fields, className (the activity that shows the list) and source, that nothing ever reads. They are copied in by the builder and written to and read from the saved JSON, so they add stored state and test assertions with no purpose. A missing "source" key even makes loading fail. The playlist model and its saved form should keep only state that is actually used, and the screens that set these values should keep working.

Right now, PlaylistBuilder.build() copies source and className onto the Playlist. The JSON writer puts both under "className" and "source", and the reader restores them. It takes className with optString, but source goes through PlaylistSource.valueOf(json.getString("source")), which throws when the key is absent. No code decides anything from either field on a Playlist. They are only carried through a round trip, and the round-trip test asserts that className survives. That is dead state, and it costs a hard dependency in the stored format.

I'll drop both fields from Playlist, stop build() from copying them, and take them out of the JSON writer and reader. I considered also removing source and className from PlaylistBuilder. But the screens still assign them, and removing them there means editing every caller for no behavioural gain. So I'll leave them on the builder with a comment saying build() drops them, and a later cleanup can remove the assignments. I still need to check the whole project for any remaining reads of playlist.className or playlist.source. I expect none, but the compiler will confirm it.

Saved playlists from before this change still contain "className" and "source". The reader simply ignores extra keys, so they load fine. Removing the getString call also means a missing "source" no longer throws. The round-trip test should drop its className lines and keep checking id, folder, shuffleMode, repeatMode and the current index. A useful extra case is a stored JSON that still includes the two old keys, to confirm it parses.